Screens that receive network responses identify each call by comparing against bare string literals such as "15", which must match whatever the request code sends. The codes should come from one shared definition, so a renumbered call cannot silently stop reaching its screen.

The Success callback in PaymentActivityFinal checks requestCode against the literal "15" and treats that as the withdrawal response. Rest and the other activities (WithdrawnActivity, LuckyWheelActivity, ForgetPasswordActivity, DiceGameActivity) do the same with "9", "12", "13", "5" and so on. The only link between sender and receiver is a matching number, explained in scattered comments. I am moving these into named constants in com.sellavik.rest.ApiId and using API_WITHDRAWN_AMOUNT here. The Rest method that fires the withdrawal call probably needs to pass the same constant; that still needs a look.

I keep the == comparison as it is, so behaviour does not change. It only works while both sides resolve to the same interned compile-time constant, so moving to equals deserves its own follow-up. A test should confirm that a withdrawal response still reaches this branch and dismisses the progress dialog.